The email sign-in screen has tests for the happy path and for a badly formed email address, but none for the password path. Nothing checks that a weak password is rejected on the device, or that a wrong password shows the server's message and keeps the user on the screen. A regression in either would go unnoticed.

EmailActivityTest already covers a malformed address: it shows "请正确填写邮箱" and no user is created. The password branch has no coverage. There are two cases. The first is a password made only of digits, "12345678". With the agreement ticked, it should be rejected before any request goes out, and the toast should be whatever R.string.psw_tip says. I compare against getString(R.string.psw_tip) rather than a literal, so the test does not repeat the text of the resource. The second is a password that passes the local check but is wrong for "nobody@example.com". For that I need the stub server to answer "邮箱或密码错误", so I await that toast.

I call LoginTestSupport.session() first, as the sibling login tests probably do. The agreement checkbox is clicked once before the first submit, because otherwise the agreement toast would hide the password tip. After the server error, assertFalse(isFinishing()) pins down that the user stays on the screen. That needs assertFalse as a new static import. I also need to check that the stub server's email login returns exactly that message for an unknown account. Similar negative-path tests are being added to the bind-phone, answer, change-name and meditation login screens in the same spirit.